In CustomerDetailsActivity, some names are too short to say what they hold. The setter for the can-visit flag takes a parameter called `a`. The local `dend` holds the pending simple-visit count returned by `DatabaseFunctions.GetPendingVisitTaskListID`. Rename both so readers can follow the code without tracing each call. Behaviour must not change.

`setCanVisit(int a)` just copies `a` into `can_visit`, so the parameter should be named after the field it sets. I'll use camel case, `canVisit`, rather than copying the field's underscore style. In the pending-visit block, `dend` takes the long returned by `DatabaseFunctions.GetPendingVisitTaskListID` for the current SLM and the simple-visit task ID. The comment above it says a positive count marks the pending visit as a simple visit. So `pendingSimpleVisitCount` fits what the `> 0` check actually tests, even though the database method's name suggests it returns an ID. I'll leave that method's name alone, because renaming it would reach into other code.

Both names are local: a parameter and a variable inside one block. No callers need to change, the `> 0` condition stays exactly as it is, and no test needs to change. I only need to check that the new names don't shadow anything else in scope.